When a mailbox database is forgotten on a server node in the Exchange UI tree, it disappears from the server's children, but no child-removal event goes out. Tree listeners and views can therefore keep a stale node on screen. Forgetting a database should notify listeners that the child was removed, not only that state changed.

Right now forget(ExchangeUiMailboxDatabase) resets local state, removes the rule from stateModel, drops the database from mailboxDatabases, and fires only fireStateChanged. The child list changes without any structural event. A tree model listening for child removals never hears about it, so the node is probably left dangling or the listener's indices drift. The fix needs the child's position, and that position is gone once the element is removed. So I look up the index with indexOf before anything else runs. Then, if the index is non-negative, I remove by index and call fireChildRemoved(index).

If the database is not present (index -1), I skip both the removal and the child event. The rule removal and the state-change notification still happen as before. I also update the doc comment so it no longer says only a state change is reported. A test should forget a present database and assert one child-removed event at the correct index followed by a state change. It should also forget an absent database and assert that no child-removed event fires.